Java drawing callers still reach DrawScope through the separate AlbumDrawBridge, while similar calls go through the shared Compose draw bridge. The goal is one bridge for images, rects, round rects, paths and circles, so packed-argument handling and default masks live in one place.

Here, the sprite draw packs the source's truncated top-left and size as ints, x in the high 32 bits and y in the low, then hands them to AlbumDrawBridge.drawImage along with the destination Rect. Java cannot name the mangled DrawScope members that take IntOffset, IntSize or BlendMode. So the Kotlin bridge that already handles Color, Offset, Size and CornerRadius needs to unpack these too. It needs intOffset and intSize helpers that read the high word with shr 32 and the low word with toInt. It also needs a BlendMode lookup by value, plus drawImage, drawRect, drawRoundRect and drawCircle following the existing default-mask convention. Then every caller switches to it: this sprite draw, the filtered image draw, the rect overlays, the gradient round rect, the path draws and the radial circle. AlbumDrawBridge is then probably unused, but that still needs a look.

Negative offsets matter. The low word is masked when packed, and toInt has to recover the sign. Tests should pin that round trip. They should check that each blend mode value maps back to the right mode, and that mask bits such as 1, 2, 3, 4 and 6 in drawRect fall back to DrawScope defaults.